In the BOUtils helper class, the method that returns a breakout room's name from its numeric id has a name that doesn't match what callers and related code expect. It should be renamed to the expected name so that callers compile again and read consistently. Its behaviour must stay exactly the same.

BOUtils has a static helper, getRoomNameById(long). It takes the BOList from ZmNewBOMgr and returns an empty string when that list is null. Inside this class it is called from the join-failure path. That path shows ZmNewBOJoinFailDialog for most error codes. For codes 18 and 13 it instead shows a SimpleMessageDialog with the room-full message, formatted with the room name. The method's current name doesn't match the name other code calls it by, so I need to rename it to getRoomName(long) and keep its body unchanged.

I'm renaming rather than adding a forwarding alias, because keeping both names only creates two ways to say the same thing. The in-class call in the room-full branch has to switch to the new name. Other callers across the project probably need the same update, and I'll check for leftover references to the old name. A test should pin down two things: getRoomName returns "" when the BO list is null, and the room-full dialog for codes 18 and 13 still gets the room name.